When the customize screen is on the navigation stack, the screen host shows only a white placeholder with the config's class name. It should show the real customization sheet, with presets listed, the chosen one highlighted, and clicks that choose another preset and recompose.

Right now ScreenHost special-cases ScreenComponent, which renders through ScreenContent.content. Every other component type falls through to a white Box that shows screen.config::class.simpleName as text. A CustomizeComponent lands in that fallback, so the sheet never appears. The fix is one more type check that hands a CustomizeComponent to CustomizeSheet. That composable probably expects the project's runtime composer type rather than Compose's, so I wrap currentComposer with ComposerImpl.wrap. I pass 0, 0 for the trailing int parameters, which are probably the changed and default flags. I keep the placeholder as the last fallback for configs that have no content yet.

A test needs to drive the real host, not the sheet alone. I render ScreenHost in an ImageComposeScene with LocalContext provided. Then I check that the server-selected preset, Formal, shows in secondaryContainer and the custom draft card does not. After a click on the draft, the component state should report the draft as selected. The next frame should move the highlight off Formal.